In the staggered tutorial-sort list, paging misbehaves. When the view is recreated, the load starts from whatever page was last reached, so the new empty list skips the first page. A failed later page is never requested again. The refresh spinner can stay visible after a successful load. A refresh that returns no items leaves stale rows on screen. Users should see the correct list and a spinner that stops.

Right now onViewCreated calls load(mPageNo) with whatever mPageNo already holds. A recreated view gets a fresh, empty adapter, so if mPageNo was advanced earlier, the first load fetches a later page into an empty list. I want to reset mPageNo from the "pageNo" argument in getArguments(), defaulting to 1, before loading. The spinner is only cleared in onError today. onCompleted only calls loadComplete("000"), so I also clear it there, guarded by a null check on mSwipeRefreshLayout. In onError, mPageNo has presumably already been bumped by load-more, so a failed page would be skipped. When pageNo > 1, I roll mPageNo back to pageNo - 1 so the next load-more asks for the same page again. Page 1 needs no rollback.

In onNext, an empty page 1 hides the header but leaves the old rows in place. I call mAdapter.setNewData(null) before loadMoreEnd so the screen matches the empty result. The sibling tutorial, normal-sort and ranking fragments have the same pattern and get the same fixes. Tests should check that recreation loads page 1, that a failed page 2 is requested again, that the spinner stops on success, and that an empty refresh clears the rows.